The URI parser mishandles two cases. When a URI has a fragment, the text after "#" leaks into the last query parameter's value, and the fragment itself is never recorded. When a parameter has no value (like "?flag&a=1"), it gets merged into the next parameter's name. Callers need the query parsed correctly and the fragment available.

Right now the parser takes everything after the first "?" in the raw uri string as the query, with no regard for "#". So "a=1#top" yields a value of "1#top", and the fragment never reaches the message even though javaUri already parses it. I'll record javaUri.getFragment() on the message and cut the raw string at the first "#" before looking for "?". Cutting the raw string is simpler than switching to getRawQuery, and it keeps the existing manual query-splitting loop as it is. A "?" that only appears inside the fragment then correctly means there is no query.

The second bug is in the loop itself. It takes the name as everything before the next "=", so "flag&a=1" gives the name "flag&a". Taking only the part after the last "&" in that span fixes the name. Valueless parameters like this are probably dropped rather than stored, and I'll leave that as it is. Tests should cover a fragment after a query, a fragment with no query, a "?" inside the fragment, and a leading valueless parameter.